The animated clock from FRClockTime leaves a trail. Each frame only clears the middle quarter of the dial, so wherever a hand has been drawn outside that area, its pixels stay in every later frame. A half-hour animation ends up smeared with old hand positions instead of showing a single hand on a clean dial. Each frame should show only the current hands over the bare dial.

Today the loop reuses one bgImg and its g2d for every frame. Before the hour image is drawn, the only clearing is a white fillRect starting at bgWidth/2, bgHeight/2. White is set as the GIF's transparent colour, so that fill works as an eraser, but only inside that rectangle. Hand pixels drawn anywhere else are never overwritten and build up from frame to frame. I could widen the white fill to the whole image, but that would also wipe the dial and turn it transparent. Instead, I'll snapshot the resized dial once, as a Raster via bgImg.getData(), before any hands are drawn. At the top of each frame I'll restore it with setData, then keep the existing fill and draw the hands. getData returns a copy, so later drawing can't change the snapshot. The comments about the white fill need rewording, since it no longer clears old hands.

A test should pin this down using a time where the hand sweeps from up to down, such as "0:30". The last frame's top pixel should then match the first frame's bare-dial pixel at the bottom, and the bottom pixel should now differ. The frame count should stay at 47.